In LodgeInfoActivity, the local variable that holds the stored factory value is called `af`, which says nothing about what it holds. It should carry a name that reads as the factory, so the branches choosing the starting tab, pager page and drop-down selection are easy to follow. Behaviour must stay exactly as it is.

Right now the activity reads the factory from `UserInfoTableOperator.getFactory()` into a variable named `af`. It then compares that value against "7368", "120" and "15403". Each match sets `tablayout.onPageSelected`, `viewPager.setCurrentItem` and `select` to page 0, 1 or 2, with the strings `cd`, `lh` or `hy`. What `af` stands for is unclear, so a reader has to look back at the assignment to see it is the factory. I'm renaming it to `factory`, which matches the getter. The variable is local and is used only in that declaration and the three comparisons, so nothing else needs to change.

The logic stays exactly the same: the same literals, the same order, and `equals` still called on the returned value. That means a null from `getFactory()` would behave as it does today. I'm not reordering the comparisons or switching them to a switch statement, because that would go beyond a rename. No new test is needed. Existing checks of the starting page for each factory value should still pass unchanged.